The topic list callback brings in the topic list item type under an alias that suggests a dedicated footer class. Readers can mistake the end-of-list marker for its own type. Refer to the type by its real name so the code reads plainly and can be searched reliably.

Right now the callback imports topics.TopicListItem under the alias ListFooterItem. When hasMore is false and the adapter has more than one item, it appends ListFooterItem(2, null) to the adapter's items and calls notifyItemInserted(size). That is just an ordinary TopicListItem with kind 2 and no payload. The alias suggests a separate footer type, and it hides this spot from anyone searching for TopicListItem. I considered keeping the alias and adding a comment, or adding a real footer subclass. A subclass would change the types the adapter sees, and neither fixes the search problem.

So I'll import TopicListItem directly and build TopicListItem(2, null) by name. Behaviour stays the same. Other places may use the same alias, so I'll probably check the rest of the module too. A test should confirm that once there are no more pages, exactly one kind-2 item with a null payload is appended at the old size.